Several request DTO class names in the request package are misspelled or inconsistent: ModifyRequestDOTO, CheckUpdatRequestDTO, and FavoriteBrandList, which lacks the RequestDTO suffix the others carry. These names make the code harder to search and read. They should be corrected so every request class follows the same naming convention.

SetUserInfoActivity builds its nickname-change request in setUserInfo with ModifyRequestDOTO, filling it with the user id and access token from SPUtil and the name from etUsername. The class name has a stray "O". Its siblings have similar slips: CheckUpdatRequestDTO is missing an "e", and FavoriteBrandList breaks the RequestDTO suffix pattern. The fix is a plain rename of each class and its file. Keeping old names as deprecated aliases would only preserve the noise inside a single app. Field names and superclasses stay the same, so the serialized JSON probably does not change.

In this activity only the import and the construction site need updating. MainMe's getFollowData has to switch to FavoriteBrandListRequestDTO. The Javadoc in CheckUpdateResponseDTO that mentions CheckUpdatRequestDTO.update_at also needs fixing. I still need to search for any other users of CheckUpdatRequestDTO. A clean compile is the main check, plus confirming that the modify request's JSON body is unchanged.